LocaleUtils still reads the build's default locale through the old BuildUtils in com.amazon.mShop.android.util, which is being moved into the shared com.amazon.mShop.util package. Locale setup should keep working after the move. Startup and the unsupported-locale fallback must still pick up the trimmed default locale from the default_locale raw resource.

LocaleUtils reads R.raw.default_locale in two places. initLocale reads it before anything else so the default is set first, because the current locale falls back to it when the store is empty. The second read is the fallback path for an unsupported device locale, or ja_JP and zh_CN when an account exists. Both call BuildUtils.readStringFromRawResourceFile from the old android.util package and trim the result. Now BuildUtils is moving to com.amazon.mShop.util, and its own new getAssociatesTag reads raw resources through AttributionUtils.readStringFromRawResourceFile. So the raw-file reader belongs in AttributionUtils. I point LocaleUtils at that reader directly rather than routing through the relocated BuildUtils, which keeps it to build metadata.

Every other caller that imports the old BuildUtils or ConfigUtils path needs its import switched too. RefMarkerObserver's package moves as well. getAssociatesTag guards against a null read, yet both locale reads call trim() straight away. Whether the reader can return null here still needs a look. A test should check that initLocale sets the trimmed default_locale value, and that the unsupported-locale path falls back to that same value.